The load continuation that AiEngine uses for its results is built on classes with unclear names. It is hard to read and does not match the other coroutine classes, which now use the standard Kotlin coroutine types. It should read in those same standard terms. Its behaviour must stay exactly as it is today.

Today SuspendingContinuation extends c_2 and takes a c_2 in its constructor. Its invokeSuspend calls owner.loadResult(null, null, this). If the outcome is Y0.a_2.COROUTINE_SUSPENDED, it returns that unchanged. Any other outcome is wrapped in a new k_2. The sibling effect classes are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons, so this class should follow. I'll make it extend ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For the wrapping I'll call TranscriptKt.boxResult rather than constructing the wrapper inline, so boxing lives in one place. I still need to check that it produces the form callers unwrap today. The suspension check is an identity comparison, so loadResult must return the very same CoroutineSingletons marker. Otherwise a real suspension would be boxed as a value. A null or ordinary outcome must still be boxed. The constructor now takes ContinuationImpl, so the code that creates this continuation needs a look too. A test should check both paths: the marker passes through untouched, and a plain value comes back boxed.